Dialogo carries leftover clutter. Its constructor makes two MathUtils.ceil calls whose results are thrown away, and it imports MainGame and MathUtils only for those calls. It also builds a temporary Texto just to add it to the list, and accionTerminada uses a local flag that never changes. This is part of a project-wide tidy-up with no change in behaviour.

In the constructor, Dialogo calls MathUtils.ceil(800f) and MathUtils.ceil(MainGame.H) and ignores both results. They have no effect, and they are the only reason the MainGame and MathUtils imports exist, so the calls and both imports can go. The text-adding method stores a new Texto in a local named temp and then adds it to textos. I can pass the new Texto straight to textos.add. accionTerminada declares ter as false, never changes it, returns it and comments "Always false." Returning false directly says the same thing more clearly.

I'm not changing the always-false behaviour here. Whether it should ever be true is a separate question, and its callers probably still need a look before anyone changes it. This is the same inlining already being done in Menu, City and Desert. A test only needs to confirm that added texts still land at getX()+x and getY()+y, and that accionTerminada still returns false.